The binding constructors in this and the related feed binding classes clear view tags with a needless cast on null, written as setTag((Object) null). That adds noise to code people read often. The calls should use plain null, with the same behaviour and consistent style across the binding classes.

In the FeedNewsNewRemindItemBinding constructor, each view taken from the bindings array by tag (timeText, tipText, contentText, rootLayout, weekText) has its tag cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). The views that come from the id table, typeLayout and subjectText, are not touched. The cast does nothing. The framework View has only one single-argument setTag, which takes an Object. The other overload takes an int key plus an Object, so a bare null with one argument resolves to the same method with no ambiguity. The cast is just clutter, and it is unclear why it is there.

I am dropping the cast on each call and leaving everything else alone: the array indices, the casts on the bindings elements, and which views get cleared. I am making the same edit in FeedNewsItemBinding, FeedNewsRssFragmentBinding and FeedNewsPostAttachmentItemBinding so the classes stay consistent. No behaviour should change. It is enough that the project still compiles and that the tagged views still end up with a null tag after construction.